The shared utility used across the app's screens is called through cryptic names like `c_2.U`, `c_2.l0` and `c_2.k0`, so nobody reading a call site can tell it means dp conversion, logging, toasting or navigation. Callers should read clearly so the code is maintainable.

Today this activity imports `c_2` from the materialdialogs package and calls `c_2.U(8)` twice to size the `SpaceItemDecoration` spacing on its RecyclerView. Other screens use the same helper for logging (`l0`, `k0`), toasts (`D0`) and starting activities (`A0`, `B0`). The names are unclear. From how they are used, `U` probably converts dp to pixels and `l0`/`k0` probably log at debug and error level. The helper is renamed to `AppHelper` with descriptive methods: `dp2px`, `logd`, `loge`, `toast` and `startActivity`. I keep it in the same package so only the import and the call names change at each site.

I could add a thin wrapper and leave `c_2` in place, but that leaves two names for one thing. Renaming outright is cleaner. The catch is that every caller has to switch at once, including `HomeFragment`, `HistoryListFragment`, `GoldActivity` and `ToastInitTask`. Any leftover reference then fails to compile, and that build break is the check. Behaviour must not change, so a test would confirm that the spacing here still resolves to the same pixel values of 8dp each.